A polling helper that waits for a condition in Robolectric tests is copied verbatim into many test classes. These include the sign-in OTP, sign-up, support, selection, notification and change-password tests. Each copy has to be kept in sync by hand. The tests should share one definition so the wait behaviour lives in a single place.

Right now SignInOtpScreenTest has its own private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks. At the end it asserts "timed out" if the condition still fails. The same body appears in at least seven other test classes across several packages. I'll move that body into one public static waitFor on the SeededSignIn test helper in the account.service package. Every test then static-imports it. I'm choosing that over a new utility class because the tests probably already lean on that helper. I still need to confirm it's visible from every package that uses it.

In this file I delete the private copy and the BooleanSupplier import and add the static import. assertTrue and shadowOf stay, since other code here probably still uses them. In other files, imports that become unused, such as assertTrue, shadowOf and Looper, should go where nothing else needs them. The timeout, the polling interval and the failure message must stay the same, so the existing tests pass unchanged.